When someone attaches a camera photo or a file from the folder picker to a comment, posting that comment does not upload the attachment they just chose. Only gallery picks currently set the file that the post step uploads. For the other two sources it uploads a stale file from an earlier pick, or nothing valid at all. Every attachment source (camera, gallery, file picker) should cause the newly chosen file to be uploaded with the comment.

In onActivityResult, only the gallery branch (requestCode 3) stores the picked URI that postComment later passes to CommonUtils.uploadFile through getUri(). The camera branch (requestCode 2) goes straight to galleryRecAdapter.onCaptureImageResult(data). The folder branch (requestCode 1) goes straight to onPickFileResultCode(data). Neither of them updates the stored URI. When commentsAttachmentUploadArray is non-empty, postComment still uploads getUri(). That URI is either null or left over from an earlier gallery pick, so the wrong file, or no file, goes up with the comment.

I will call setFileUri in the other two branches before handing off to the adapter, so all three sources feed the same field that postComment already reads. For the camera, the result Intent usually has no data URI, since the capture is written to a URI chosen up front. I take that URI from galleryRecAdapter.getCurrentCapturedImageUri(), and I read it before onCaptureImageResult in case that call resets it. For the file picker I use data.getData(). That assumes data is non-null on RESULT_OK, which onPickFileResultCode probably already relies on; I still need to check that. I will also update the comments near postComment and the result handler, since they currently say only code 3 stores the URI. A test should attach a camera capture and then a picked file, and check that the URI passed to uploadFile matches the most recent selection in each case.